After approving an immunization verification, the close icon on the success dialog does something different from the dialog's button, and a non-200 reply may leave the progress indicator stuck. The close icon should act like the button, and failures should clear progress the same way successes do.

Today, on a 200 reply, the success dialog's button gets an ImmunVerifyHomeListener, but the close image gets an ImmunVerifyCloseListener. So closing the dialog probably leaves the user on the verify screen instead of returning home. I give the image the same ImmunVerifyHomeListener, so both ways out of the dialog lead to the same place. A separate close path that also navigates would just duplicate the home listener.

On a non-200 reply, the code shows "Status  " plus loginName. It then posts a DismissRunnable4(2, this), where this is the anonymous callback and not the click listener. DismissRunnable4 elsewhere reaches its dialog through the object it is given, so the anonymous callback probably does not supply what it needs. I post DelayedRunnable(28, VerifyImmunApproveClickListener.this), matching the success path. A test should check two things. Tapping the close image navigates exactly as the button does. After a failure status, the delayed cleanup runs one second later against the listener.